In the hot-words list, chips of the first style type do not show their bordered background. They should show the normal border in regular mode and the incognito border in incognito mode, matching the intended chip design in both themes.

In the branch for type 0, the adapter sets the text color from real color resources, but for the background it passes `R.drawable.hotwords_border` (or `hotwords_border_incognito`) to `containerView.setCardBackgroundColor`. That method expects a color integer, so the drawable resource ID is read as a raw ARGB value. The result is some arbitrary or unintended color, and the border drawable is never used. The compiler accepts this because both are plain ints, which is probably how it went unnoticed.

The fix is to apply the drawable as a background resource with `setBackgroundResource` in both the incognito and non-incognito paths. Resolving a color with ContextCompat, as the text color does, would not help, because these are drawables and not colors. One thing to check is that `containerView` draws a view background properly if it is a card-type view. Its own card background or elevation could hide or clip the drawable. A UI test should confirm that type-0 chips show the correct border in each mode.